The operation-details adapters reach the adapter context and its variables through opaque single-letter calls (`e()`, `c()`) when deciding whether an inline fragment applies. That makes the type-condition check hard to read and easy to misuse. It should use the named context accessors, consistently across the generated adapters.

In `OperationDetailsAdapter5.fromJson`, the check for the `Operations__VirtualAccountAdd` fragment passes five arguments to `FragmentTypes.matches`. One is `customScalarAdapters.e().c()` as the variables, and another is `customScalarAdapters.e()` as the context, alongside the supertypes, `__typename` and a trailing null. On a match, the reader is rewound and `TransferDetailsAdapter` fills `onOperations__VirtualAccountAdd`. The cryptic calls are the whole problem: nothing at the call site says that `e()` is the adapter context and `c()` its variables.

I'll switch to `customScalarAdapters.adapterContext` and `adapterContext.variables()`. Argument order and the trailing null stay the same, so matching behaviour should not change. The sibling adapters (OperationDetailsAdapter7 and 8, AuthUnionAdapter, UserUnionAdapter) get the same rewrite. They also replace `g<String>` with `responseAdapterFor`. Any remaining `e().c()` callers probably need a look too.

A test should pin down that a `Operations__VirtualAccountAdd` typename still populates the fragment. A non-matching typename should leave it null.